On the society timeline, residents can read posts and publish new ones, but tapping Like on a post or adding a comment has no lasting effect: nothing is recorded on the backend, and a comment does not show up in the comment list afterwards. Liking a post such as the Diwali announcement should store a like for that post and the current user. Submitting a comment from the post's comment sheet should save it and list it in the sheet. Without this, residents cannot react to or discuss society posts.

Today the timeline tests only cover the read and write path for posts. One checks that the society's posts appear in `recy_feed`. The other creates a post, waits for the backend's "feeds" table to contain it, and then waits for it to appear in the feed. The like control `lin_like` and the comment control `lin_comment_post` on each row have no coverage. From the task, they probably either call nothing or call an endpoint that the test backend does not store into "feed_likes" or "feed_comments". I need to wire both actions through to the backend and make the comment sheet, `FeedCommentSheetFragment`, reload its list after a successful add. The exact server and adapter changes still need a look in those files.

For tests, I want to act on a specific post by its text and not by its position, because ordering may change. A helper that walks the adapter works: for each position it scrolls, measures and lays out the RecyclerView at a fixed size so the ViewHolder exists, then matches the `tv_msg_contain` text. If nothing matches it throws an AssertionError naming the text. Tests also must not click before data arrives, so another helper waits until the adapter is set and has at least one item. Both of these are preferable to reusing `postTexts`, which only returns text and gives no row to click.

The like test clicks `lin_like` on the Diwali row. It then asserts that "feed_likes" contains a row with feed_id "1" and user_id "1". This pins down that the right post and the signed-in user are sent, assuming Diwali is post 1 in the seed data, which is worth confirming. The comment test clicks `lin_comment_post`, then polls the activity's support fragment manager until a `FeedCommentSheetFragment` with a view is attached, because the sheet is shown asynchronously. It types into `et_comment`, clicks `btn_add`, and waits for "feed_comments" to contain the text. Finally it checks that `recy_comment` lists exactly one comment.

That exact count of one pins down two things. The sheet refreshes after posting, and it does not duplicate the new comment or show comments from other posts. The test reaches `et_comment` and `recy_comment` directly on the fragment, so those fields need to be accessible from the test package.